The full-screen button on the course detail screen does nothing. The second course detail screen (CourseDetailActivity2) already opens the video full screen when it is tapped, but the original CourseDetailActivity never reacts to a tap on btn_fullscreen, so users on that screen cannot watch the course video full screen. Both detail screens should behave the same: load the course, show its title, and open the video player with the course video's URL when full screen is requested. The tests should guard both screens.

Today the existing test, secondDetailScreenShowsTheCourseAndPlaysFullScreen, only exercises CourseDetailActivity2. It starts that screen for "course2", waits until tv_title reads "刑法常识", clicks btn_fullscreen, and expects the next activity to be CourseVideoActivity with INTENT_KEY_VIDEO_URL set to the server's files/course1.mp4. In CourseDetailActivity's setup, only btn_learn gets a click listener, so btn_fullscreen has no listener and tapping it is a no-op.

The fix in CourseDetailActivity is to look up btn_fullscreen right after btn_learn and register the activity as its listener. I'm assuming onClick already handles this id and starts CourseVideoActivity with the video URL, since the second screen does that; this still needs a check. If onClick lacks a branch for it, I'll add one. I'm wiring it next to btn_learn, not copying logic over from CourseDetailActivity2, because that keeps the existing click dispatch in one place.

For the test, I'd rather not copy the same steps into a second method. I'll rename it to bothDetailScreensShowTheCourseAndPlayFullScreen and loop over both activity classes typed as Class<? extends Activity>. For each class it builds and sets up the activity with the same course id and repeats the same title, click and URL checks. This needs imports for Activity and Arrays. The helpers text, click and next must accept a plain Activity for this to compile, and I still need to confirm that. The test should fail for the first screen until the listener is wired, and it pins the exact video URL passed to the player.